The home header misbehaves in three ways. The circle/news ticker can end up rotating faster than intended after fillData runs again, because the fade animation of an earlier rotation still finishes and schedules its own next tick. The top-news banner never shows new server data: once built, it keeps the images and dots from the first load even when the list changes. Tapping a topic-type banner (type 7) opens the topic detail screen without the topic, because the id goes under the wrong key. All three should behave correctly after data refreshes.

Right now TimeTask bumps index and starts a fade on topLl. In the animation end callback it fills slot 2, resets the alpha, and calls handler.postDelayed(timeTask, 4000). fillData already calls handler.removeCallbacksAndMessages(null) and sets index back to 0 before it restarts. That only clears posts that are still pending. If an animation is running when fillData runs, its end callback fires afterwards and posts another tick. The new loop has also posted one, so two chains run together and the ticker speeds up. I want each rotation to carry a generation number. fillData increments rotationId, TimeTask captures it at the start, and the end callback reposts only if the number still matches. Cancelling the animation itself would also work, but I haven't checked whether cancel still fires onAnimationEnd on this animator. The generation check works either way and doesn't touch the animation code.

For the banner, the code only builds the pager when viewPager == null. topNewsList does get rebuilt when the server data isn't contained in it, but viewPager stays set, so the old RollViewPager and its dots are kept. I'll set viewPager to null inside that rebuild branch so construction runs again. initDot adds to dotList, so I need to clear dotList before it or the dots pile up. The titleList and uri list are also appended to in that branch. I haven't checked whether they are cleared anywhere, so that still needs a look. If they aren't, titles could collect duplicates as well. The comment above the construction block describes build-once behaviour, so I'll update it to say the pager is rebuilt.

The type 7 case in the click handler puts the source id under "newsid". The topic detail route probably reads "topicId", so I'll change the key to that. I should confirm that against the TopicDetailActivity field.

For tests, I'll call fillData twice while an animation is in progress and check that only one 4000 ms tick is pending after the stale animation ends. I'll call the top-news fill with a second, different list and check that the dot count matches the new size, not the sum of both. And a type 7 click should produce a postcard with a "topicId" extra.